The overlay windows in the spelling service check the Android version against a bare number. This is repeated in several places and is hard to read at a glance. The checks should use the named platform version constants so the intent is clear, without changing any runtime behaviour.

In SpellingService, two places build WindowManager.LayoutParams for overlay windows, one of them for sideWindow. Both choose the window type by testing Build.VERSION.SDK_INT >= 26. If the test passes, params.type is set to 2038, which the comment marks as TYPE_APPLICATION_OVERLAY. The older branch is described in a comment as TYPE_SYSTEM_ALERT. The literal 26 makes the reader remember which release it means. The same pattern shows up in other classes, such as SpellingRankDialog and BookStatActivity, which I am cleaning up at the same time. I will compare against Build.VERSION_CODES.O, which is 26, so the threshold stays exactly the same.

I am leaving the raw 2038 alone for now. Changing it to the named field would depend on the compile SDK and widens the scope. The comment already explains it. There is no behavioural edge case, because the constant equals the old literal. A test would only need to confirm that the window type on API 26 and above and below 26 is the same as before.